The snapping test for the main window wires up its own throwaway cursor tool. It has an anonymous tool function that forces a vertex-only snap filter, so it checks a configuration the program never uses. The snap behaviour users actually get comes from the real transform tools running with the application's own hook, and nothing tests that. The test should check that a real tool snaps to a measurer's corner, both just outside the corner and just inside it over the face. Away from the corner, the point should stay where the cursor is.

Right now `aPointNearAVertexSnapsToIt` opens the main window and adds a 2×2 measurer. It then builds a `CursorTool` around an anonymous `AToolFunction` whose `getSnapInfo` returns `FILTERED_ONE_PASS` with a `DefaultFilter` on `GeomType.FACE_VERTEX`. Every other method of that function is an empty stub. The test dispatches a mouse move a few pixels off the corner and checks that `getP1()` is snapped to (2, 2, 0). It then moves inside the corner, over the face, and checks the same location. Last, it moves to (1, 1, 0) and asserts that `snaps` is empty. The weakness is that the snap mode and filter are chosen by the test itself. A passing run says nothing about what a user's tool does in the view.

The sibling tests are moving the same way: the navtools and tools tests are dropping their harness and driving the real `ModelView` from `EltaBex`. So I want this test to use a tool the program really constructs. `MirrorTool` fits. It can be built from the view alone, using `getTransformMgr()`, the first of `getToolScenes()`, `getDisplayProps()` and the app's tool hook. The tools test already builds it that way. Because it goes through the application hook, its snap settings are the ones the app configures, not ones the test supplies. That drops the need for `Cursor`, `AToolFunction`, `CursorTool`, `SnapMode`, `IIsectFilter` and `Pair` here.

The two probe points stay the same. The first is the corner plus (3, −2). The second was reached by translating a further (−5, 4), which lands at the corner plus (−2, 2). I'll list both points directly and loop over them. Each pass makes the same assertion, and the failure message carries the actual final snap location. The earlier `isSnapped()` check is partly redundant with the location check, so I fold it into that check. The inside point is the important edge case. There the face is under the cursor as well, and the vertex still has to win over a face hit.

The "away" assertion needs more thought. With the real tool, the point at (1, 1, 0) probably still resolves to something, most likely the face or the working plane, so demanding an empty `snaps` list would be testing the wrong thing. What matters to a user is that the point does not jump to the corner. I'll assert instead that the final snap location lies within 0.05 of (1, 1, 0). That is tight enough to rule out the vertex a metre or more away. It is also loose enough for pixel rounding in `ModelFixture.window`, and for the grid snapper if it is active at that spot. I should still confirm how the grid snapper behaves there.

Nothing else in this file should need to change: `ModelFixture.window`, the measurer fixture and the `@AfterEach` cleanup stay as they are. The new `ViewEvents.window` helper waits for the window to settle its size before projecting. It's worth checking whether `ModelFixture.window` does the same, or the pixel positions could be computed against a view that has not been laid out yet.

In the end the test should pin down three things with the tool and hook the application really uses. Both near-corner positions, outside and over the face, end at (2, 2, 0) within 1e-9. A point well inside the face stays near where the cursor is and does not pull to the vertex.